Row inflation for the RecyclerView adapters, including the center-question list, is currently called through the string utilities class in app.common. That is the wrong home for a view-inflation helper and misleads readers. The adapters should obtain it from a UI-oriented helper instead, keeping the same behaviour.

In CenterQuestionAdapter, onCreateViewHolder calls StringUtils.inflate with the parent ViewGroup, R.layout.row_cmcenter_question and false to build the row view, then wraps it in a QuestionHolder. Inflating layouts has nothing to do with strings. Keeping it in StringUtils ties every adapter to a string class for UI work. Many other adapters do the same: GroupAdapter, TopicAdapter, VisitorAdapter, SelectLanguageAdapter and others. So I am moving the helper to app.common.UiHelper rather than patching one call site, and I keep the same name and arguments.

Because the signature does not change, each adapter only needs its import and call switched from StringUtils to UiHelper. This file no longer needs its StringUtils import. I still need to look for other StringUtils.inflate callers beyond the adapters, and decide whether the old method is deleted or delegates. The only real risk is the compile, and the check is that each row layout still inflates unattached to its parent.